The comments use case class refers to its RxJava and Kotlin runtime types through short, unclear names such as b_2, a_2, f, c_2 and d_2. Its stream calls read as bare .a(...) and .b(...), so you cannot tell which callback handles success, which handles errors, and which call starts the subscription. The same problem runs through the feed and repository code it works with. I want the class to use the real library names so it is readable and compiles against the renamed repository types. Observable behaviour must not change.

CommentsInteractor sits between CommentsRepository and AuthRepository. subscribeToProfile fetches the profile and passes its token to a callback. If the fetch fails, it passes "0" instead. loadComments stores the picture id in page, loads comments with that token, and returns the repository's comment subject. postComment, reloadComments and loadMoreComments follow the same token pattern. loadCommentsForToken logs in with a Google ID token, loads comments with the resulting profile token, and sends login errors through rethrow. isRefreshing and isTokenValid hand back repository subjects after a non-null check. Every library reference here goes through an unclear short name. Null checks are c_2.b and c_2.a, and the Unit value is d_2.a. The callback type is c.c.a.a_2 and is invoked with .a. The Rx chain reads .a(...).b(...).b().

The problem is readability and consistency. With these names, a reader has to hold the mapping in their head to know that the first .a is the success hook, the .b that takes a Throwable consumer is the error hook, and the trailing .b() starts the subscription. The repository and feed classes are moving to the real names at the same time, so CommentsRepository will expose BehaviorSubject. This class's return types have to match it, or the package no longer compiles.

I could leave the names alone and add comments, or restructure the class more deeply. I am keeping this a mechanical rename to Disposable, Consumer, BehaviorSubject, Intrinsics, Unit and Function1 so that behaviour stays exactly the same. That means keeping the explicit parameter and expression null checks with their message strings, the casts on the lambdas, and the Unit-returning callbacks. Anything beyond naming belongs in a separate change so that it stays reviewable.

The risk is in getting the mapping right. If I swap the success and error hooks, loaded profiles would hit the "0" fallback. c_2.b must become checkParameterIsNotNull and c_2.a must become checkExpressionValueIsNotNull. Mixing them up would still compile but would throw a different kind of exception on null. onToken.a becomes invoke, and every d_2.a return becomes Unit.INSTANCE. The non-null check on it inside postComment's callback stays. In loadCommentsForToken the error lambda must still throw rethrow(it), and the chain must still end in subscribe().

Other code moves with this. CommentsRepository's observeLoading, observeComments and observeTokenValidity need BehaviorSubject return types. AuthRepository's fetchProfile and loginWithGoogle must return a type offering doOnSuccess and doOnError, probably Single, so that still needs a look. FeedInteractor, LikedFeedPresenter, the FeedContract interface and ErrorRethrowConsumer need the same renaming. ErrorRethrowConsumer will probably have to implement Consumer. Any remaining reference to the old short names in the project needs checking before it builds.

A test should pin down the behaviour the rename must preserve. With a mocked AuthRepository whose profile fetch succeeds, loadComments should call loadComments on the repository with that picture id and the profile token. A later reloadComments or loadMoreComments should reuse the same id. With a failing fetch, the repository should receive "0". postComment should forward the picture id, the text and the token. isRefreshing and isTokenValid should return the repository's own subject instances. loadCommentsForToken should load comments with the login token. Because subscribe() has no error consumer, an error-path test probably needs an RxJava error handler installed so the undelivered error does not fail the test unexpectedly.